The list adapters are cluttered with redundant code: every view lookup is wrapped in an explicit cast, and one title is converted to a string before being set on a text view. These add noise and imply conversions that are not needed. Please tidy this across the adapters and listeners so they read cleanly, without changing what users see in the font and other-apps lists.

In FontListAdapter, both row branches cast each findViewById result to TextView or NetworkImageView before assigning it to a variable of the same type, except for numberView. The numberView case is odd: the result is cast to TextView and then stored in a plain View variable, so the cast adds nothing but a possible ClassCastException. The second branch also calls fontInfo.name.toString() before setText, while the first branch passes fontInfo.name directly. setText accepts the name as is, so the conversion is redundant. findViewById is generic, so the target variable's type drives the inference and the casts can go. This probably relies on the project compiling against an SDK where that signature exists. I still need to confirm that.

I'm keeping the explicit casts where the value comes from an untyped source. The (FontInfo) cast on items.entries.get(i) and the (ImageFetcher) cast on ViewTag.get(...).first stay, because inference cannot help there. The other adapters and FontItemClickListener get the same treatment, plus some clearer local names. Behaviour should not change: titles and previews must bind exactly as before. A test should inflate both row layouts, check the title text and preview URL, and confirm the build still type-checks.